In the cart screen, the method that fills the gift campaign card takes a parameter named `giftsCampaign1`. The trailing "1" means nothing: there is no second campaign, and the name reads like a leftover placeholder. Other places in the app have the same kind of meaningless names, such as `color1`, `data3`, `p` and `firstOrReturnNull`, and they are being given descriptive names as well. I want the parameter to carry a plain, meaningful name so the method is easier to read and review. The card must look and behave exactly as it does today.

`updateGiftView` takes a nullable `GiftsCampaign`. When it is present, the method shows the gift card and sets these from the campaign:
- the title and subtitle text, with the subtitle set through `fromHtml`;
- the text colors, defaulting to "#FFFFFF";
- the progress value;
- the progress tint and background tint, defaulting to "#FF00894A" and "#21FFFFFF";
- the background image, if `bgImage` is present.

At 100 progress the card becomes clickable and the bar is hidden. Below 100 the else branch handles the other case. The only problem is that the parameter is called `giftsCampaign1`. The name suggests there is a sibling campaign or an earlier version, and there is neither.

I'm renaming the parameter to `giftsCampaign`, matching its type, and updating every use inside the method. I'm not restructuring anything. Wrapping the body in `with(binding.viewGift)` or using `?.let` on the campaign would shorten the code. But each of those changes how the method reads in other ways, and would make this a behavioral review instead of a pure rename. The other files in this cleanup follow the same rule: `color1`, `data3`, `p` and `firstOrReturnNull` get meaningful names and nothing else changes. So I'm keeping each one to a name change.

The part that needs care is a complete rename. The parameter is used in the null check, each color lookup, the `bgImage` access and the `progress.toInt() == 100` condition. Missing any of them would fail to compile, so the compiler catches mistakes. Inside the `bgImage?.let` lambda, `it` refers to the image, not the campaign, so nothing shadows the new name. The rename is local to the parameter, so callers that pass it positionally are unaffected. Kotlin named arguments would break if a caller passed `giftsCampaign1 =`, and I'll check call sites for that. No new test is needed, because the existing UI behavior is the spec. An existing test of the gift card would still hold: the card is hidden when the campaign is null, its colors fall back to the defaults, and at 100 progress it is clickable with the bar gone.